BratevanMainActivity exposes too many overlapping ways to build its intents and to reach its DI graph. The names include createIntent, intentWithAnimation and createNavigateAndReload, and host, host2, mainComponent and getHost2. Callers should use one consistent entry point for each, so navigation and injection stay predictable and easy to change.

CardStepRouter builds the plain main-screen intent through BratevanMainActivity.createIntent in two places. One is the null step type in intentForNordeRen. The other is StepDashboardCardModel.Continue. Other call sites, such as MainDeepLink and LoansNoOfferLeadsActivity, use the same factory. Some tab-targeted navigation goes through intentWithAnimation or createNavigateAndReload. Fragments inject through whichever host accessor they happen to pick. The activity is consolidating onto baseIntent for the default screen and intentForTab for a specific section. It also exposes a single component with named provider methods. So every caller has to move in the same change, or the build breaks where the old names go away.

In this router the fix is only a rename. Both branches should keep opening the main screen with no tab argument, as they do today. I am not switching them to intentForTab. A test should check that a null step type and Continue both resolve to an intent targeting BratevanMainActivity. It should also check that the other steps still map to their own activities.